If reading the view throws while a view read lock is held (for example, calling hasReceivedAll before the group is joined), the lock is never released. View changes then block forever. Every read-lock section should release its lock even when it throws.

In the failure detector, I take the read lock from getLatestViewInfoRWLock for the system group, read getView() from getLatestViewInfo, and then release the lock after the comment lines that follow. If getLatestViewInfo returns nothing, or getView throws, control jumps to the outer handler with the read lock still held. A later writer, probably the one installing a new view, then waits forever. I wrap the read in an inner try and release in its finally. That keeps the lock scope exactly where it is now, and keeps the synchronized block on lock outside it.

Channel has the same pattern in its view read, isAlive and hasReceivedAll, so those need fixing too. In isAlive and hasReceivedAll I set a locked flag after acquireReadLock and release in finally only when the flag is set, so a failed acquire never leads to a release. The test should run hasReceivedAll on a fresh Channel before joining, and check that a later join still installs a view of two.